The screen for adding and editing a tour companion calls Toast.makeText with a bare 1 as the duration and sets view visibility with a bare 8. Lint flags these, and anyone reading the code has to know that 1 means a long toast and 8 means gone. Replace these magic numbers with the named Android constants so the code reads clearly and passes lint's argument checks. The toasts and the hidden save label must behave exactly as they do now. The order list screen has the same toast problem and should get the same cleanup.

This activity shows toasts in several places: on a Volley network error, and for the delete, save and add results handled in the response switch. Every one of them passes the literal 1 as the duration. The dialog that picks the ID type inflates R.layout.id_item and hides R.id.id_text_save with setVisibility(8). These work only because Toast.LENGTH_LONG is 1 and View.GONE is 8. They rely on constant values the framework defines, and the annotation-based lint checks reject a raw int where a @Duration or @Visibility value is expected. The cause is style and tooling, not a runtime fault.

The fix is a literal swap: Toast.LENGTH_LONG in place of each 1 and View.GONE in place of the 8. I keep LENGTH_LONG rather than moving some messages to LENGTH_SHORT, even though short results like "删除成功" might suit a short toast. Changing how long a toast shows would change behaviour, and that is not the aim here. I also considered a small helper method for showing toasts, but it would grow a mechanical cleanup into a refactor, so I keep each call site as it is. The surrounding logic, including the finish() calls that come before some of the toasts and the stopProgressDialog() placement, stays as it is. Both Toast and View are already used in this file, so no new imports should be needed.

The same pattern exists in MineIndent's Volley error handler, which calls Toast.makeText(..., 1). I change it there too so the two screens match. Other activities probably contain more bare durations or visibility ints and are worth a search, but I am not assuming where. A test can only check that behaviour is the same: each toast still shows the long duration, and the save label in the ID-type popup is still gone rather than merely invisible. A lint run should no longer report wrong-constant warnings for these calls.